The holiday screen composables in this file (the divider, the avatar, the Beaujolais list and the holiday screen) no longer build against the published Jetpack Compose runtime. They reach into composer state as plain fields and call group and restart-scope methods with shapes the public `Composer` does not offer. They also use a private pair type and a concrete layout element type instead of the standard ones. These screens, and the sibling screens written the same way, should compile and behave the same on the real runtime, so the app builds without special runtime internals.

Each composable here follows the usual restart-group pattern. It starts a restart group and folds `composer.changed(...)` results into a flags int. It then asks `composer.shouldExecute` whether to run the body, opens layout nodes, and finally hangs a restart lambda on whatever `endRestartGroup()` returns. The logic is sound. The way it talks to the composer is not. It reads `composer.inserting` and `composer.compoundKeyHash` directly, wrapping the latter in `Long.hashCode`. It calls `currentCompositionLocalMap()` into a `CompositionContext`, closes nodes with `endGroup(true)` and replaceable groups with `endGroup(false)`, and assigns `updateBlock` on a `RecomposeScope`. None of these match the public `androidx.compose.runtime.Composer` surface, so the file fails to compile.

The fix is to map each call onto the public API without changing what the code does. `shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. Every call site currently passes `i2 & 1` first, so I swap the arguments. The skip conditions themselves stay exactly as they are: `(i2 & 3) != 2`, `(i2 & 1171) != 1170` and `(i2 & 147) != 146`. The compound key becomes `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` wrapper goes away. The local map becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and the insertion check becomes `getInserting()`. `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart lambdas are registered through `updateScope(...)` rather than by assigning a field.

For the group closes, I am tempted to keep a single `endGroup(boolean)` helper, but the runtime exposes distinct calls. Each `startNode()` pairs with `endNode()`, and the replaceable groups close with `endReplaceGroup()`. The comments in `renderList` already insist that every node close matches its open and that both `z` branches stay balanced. Mapping one-to-one keeps that intact. I still need to confirm that `endReplaceGroup()` is the correct partner for `startReplaceableGroup` in the runtime version we target. If it is not, those opens must move to the matching start call too.

Outside the composer calls, the static tables `wavePoints` and `sizePairs` are built from `Pair2`. They switch to `kotlin.Pair`, which is what the consumers expecting Kotlin pairs probably want. In `renderAvatar` the fill modifier is typed as `FillElement`. Declaring it as `Modifier` removes the dependency on a foundation-internal class while still passing the same `androidx.compose.foundation.layout.b.c` value. I also have to add imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`.

This file is not alone. `PeperoDayScreenKt`, `LandingSceneKt` and `UiComponents` use the same patterns and get the same treatment. `UiComponents` also moves its text style to the real `TextStyle` and types `centerHorizontal` as `Alignment.Horizontal`. The remaining call sites across the project still need a sweep for field-style composer access and `updateBlock` assignments.

The first test is simply that the module compiles against the published runtime. Beyond that, a Compose UI test should render the holiday screen with a `SiteHoliday2` and check that the divider, avatar and list appear. A second check should change an argument and confirm that recomposition reruns the body, which shows that the swapped `shouldExecute` arguments and the `updateScope` lambdas behave. Toggling the boolean in `renderList` should recompose both branches without a group-structure error, which pins down the node and replace-group pairing.